Today, when a bound class extends another bound class, reading and writing XML only covers the fields declared on the concrete class itself. Annotated fields inherited from a superclass are ignored, so their attributes, elements and nested objects are silently dropped on unmarshal and missing on marshal. The exception is a separate pass with the superclass itself. Subclassing a bound entity to add a few fields should just work. Inherited bindings should be read and written together with the subclass's own. Superclass fields should come before subclass ones, so a subclass field mapped to the same key takes precedence.

Both the unmarshalling loop and the marshalling loop in NEEnterpriseObject iterate over clazz.getDeclaredFields(). That method returns only fields declared by clazz, never inherited ones. A subclass of an annotated entity therefore loses every binding its parent declares unless something calls the routine again with the parent class. On unmarshal the fields go into a Hashtable keyed by tag, and a later field with the same key replaces an earlier one, so iteration order already matters.

I'll add one private helper that both loops use. It walks from clazz up through getSuperclass() and stops at NEEnterpriseObject or at null, so framework base fields are never bound. clazz itself is always included. A superclass contributes its declared fields only if it carries XMLEntity, which keeps unannotated intermediate classes out. Each class's fields go in at the front of a LinkedList, so the result runs from superclass to subclass. With that order, a subclass field that maps to the same key as an inherited one comes later and overrides it in the Hashtable. The alternative of recursing through the existing per-class call is worse: the two loops would diverge, and the override order would be left to chance. Within one class, reflection still gives no order guarantee, and I'll keep that caveat in the comments.

Edge cases: a class whose chain has no annotated ancestors behaves exactly as before. Private superclass fields need setAccessible, which the loops already call. I should still check whether any caller invokes these routines separately with a superclass, because that would now process the same fields twice. Tests should check that an inherited field is read and written back, that a subclass field overrides a parent field with the same key, and that fields of an unannotated middle class are not bound.